The serializable data classes in the test-environment package, along with the customer login payload and others like it, are written against types and methods with short, unclear names such as gj.i_2, kj.F_2, ij.e_2 and single-letter methods like m, v, y and M. Nobody can tell what these serializers do without tracing each name. They should read and compile against the public kotlinx.serialization API under its real names. The encoded form must stay exactly as it is today, because stored test-environment data and login requests have to keep decoding and encoding the same way.

TestEnvironmentUrl has a hand-written companion serializer. It builds a descriptor with three required elements, baseUrl, title and isDeletable, under a fixed serial name. It decodes in an index loop that sets one seen bit per field and throws UnknownFieldException for any index it does not know. It encodes the three fields in order. All of this is correct. The trouble is that every type and call goes through unclear identifiers. The class annotation is gj.i_2, the interface is kj.F_2, the descriptor type is ij.e_2, and the decoder and encoder methods are single letters. The meaning is recoverable only by position, for example c() returns kj.r0_2.a and e() returns an array ending in kj.h_2.a.

The fix is to point each of these at the matching kotlinx.serialization name. The class annotation becomes @kotlinx.serialization.Serializable. The companion returns KSerializer. The serializer implements kotlinx.serialization.internal.GeneratedSerializer, and its marker annotation becomes the standard @kotlin.Deprecated with the "should not be used directly" message. The descriptor is a SerialDescriptor built from PluginGeneratedSerialDescriptor, and m becomes addElement. The override a becomes getDescriptor, d becomes deserialize, b becomes serialize, c becomes typeParametersSerializers and e becomes childSerializers. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Encoding uses encodeStringElement and encodeBooleanElement. The placeholder singletons become EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I could implement KSerializer directly and drop the generated-serializer hooks. But childSerializers and typeParametersSerializers are what the plugin descriptor relies on for element descriptors, and removing them would change behaviour rather than just naming. So I keep the shape and only substitute names. I also leave the Object-typed deserialize and serialize signatures and the cast to TestEnvironmentUrl in place, so the class keeps matching whatever the other serializers implement.

The behaviour-critical parts must not move. The serial name string stays exactly as it is. The element names, their order and their false (required) flags stay the same, because indices 0 to 2 drive both the seen bits (1, 2 and 4) and the order of the childSerializers array. The loop still exits on -1 and still throws on any other unknown index. A repeated key still overwrites the earlier value. The constructor taking seen still gets the same mask, and it probably checks for missing required fields.

The same renaming has to happen in every sibling serializer. In this package that means StorefrontId and JsonFilesState. Elsewhere it means CustomerLoginPayload, whose imports also switch to the kotlinx packages and whose optional passwordCredentials element keeps its true flag. Any remaining callers of the old companion return type or the old annotation names still need a look, so that nothing references both forms at once.

A test should round-trip a TestEnvironmentUrl through a Json instance and check the exact JSON keys and values. It should decode a document with title missing and expect a failure, and confirm that descriptor.serialName still equals the existing string. A similar round-trip for StorefrontId, JsonFilesState and CustomerLoginPayload, covering the case where passwordCredentials is absent, would pin down that the wire format is unchanged across the whole rename.